When one part of a multipart OBS upload fails, the error is only printed to stderr and the upload continues to completion with the parts that did succeed, so a truncated object can be reported as uploaded. Failed parts should be logged properly, and the upload should fail visibly.

Right now each part upload runs in an executor task. A failed part's ObsException is caught and passed to e.printStackTrace(), so its PartEtag is never added to partEtags. After the wait loop, the code builds a CompleteMultipartUploadRequest from whatever etags were collected. It does not check whether every part made it. The worker can't usefully throw, because its exception would be lost inside the executor. So I'll log in the worker, using the existing log with the part number, and check on the calling thread after waiting: if partEtags.size() differs from partCount, I throw an ObsException carrying the count.

This relies on partEtags being a thread-safe collection, which I still need to confirm. If the wait is interrupted, the size check will probably fail too, and that is what we want. The upload is left incomplete and not aborted; whether the caller cleans it up still needs a look. A test should make one part throw and assert that the ObsException is raised and that the complete request is never sent.